The base activity's city and location accessors are named getCityId2 and getCurrentLocation2. The trailing "2" is unclear and suggests a duplicate or temporary variant, which confuses anyone reading or calling them. Rename them to getCityId and getCurrentLocation, and update every caller across the rider screens and helpers. Behaviour should stay exactly as it is.

In ViaRiderActivity, getCityId2 returns getCity().getCityId(). getCurrentLocation2 falls back from the last known location to the stored city center, and then to the DEFAULT_CITY center. Nothing in the names says why they carry a "2". Callers everywhere pass getCityId2() into request constructors: AccountRequest, UsePromoCodeRequest, CommuterBenefitsRequest, UpdatePhoneNumberRequest, DeletePersonaRequest and others. Here in PromoCodesActivity it is used by the account refresh after a promo code is applied and by the promo code request itself. I am doing a plain rename. I am not adding new methods that delegate to the old ones, because keeping both names would keep the confusion alive.

Because the base method disappears, every subclass and helper that calls it has to change together, including WavUtils, which calls it through an activity reference. Otherwise the build breaks. I still need to search the project for any remaining getCityId2 or getCurrentLocation2 references. I also need to check that no subclass already declares its own getCityId or getCurrentLocation, since the new name could clash with it or quietly override it. The return values and nullability do not change, so existing request behaviour stays the same. A successful compile plus the existing request tests should be enough to confirm that.